The folder editor has several failure points. On Android 4.4 and later the system refuses the app's "media mounted" broadcast with a SecurityException, so moving gallery images into a folder, or moving a folder's contents, can crash instead of finishing. Picking an icon that cannot be decoded, or whose file cannot be written, can crash or leave the folder pointing at an icon file that does not exist. Image streams are opened and never closed. The editor also builds its file helper without an activity, so any toast or scan broadcast from that helper would fail. All of these should work or fail cleanly.

The editor builds its FileInterface with null and relies on a comment promising that the helper never reaches its Toast or broadcast calls. That promise is fragile, because moveFile is the helper's busiest path and the comment says those calls need a parent activity. I would rather give it the activity it expects, so I pass this and replace the warning with a short note on why the activity is needed.

The larger crash is the ACTION_MEDIA_MOUNTED broadcast. It is sent in two places: after gallery images are moved into the folder, and at the end of the routine that moves all files from the old path. From API 19 the platform rejects this broadcast from an app with a SecurityException. Each moved file is already handed to SingleMediaScanner, so on newer systems the index is updated per file and the global rescan adds nothing. I keep the broadcast for older systems behind a Build.VERSION.SDK_INT < 19 check and skip it elsewhere. That is cheaper than removing it outright, and it protects older devices that may still rely on it. In the move loop I also give SingleMediaScanner the application context instead of the activity, probably so the scanner connection does not hold the activity past the loop. The gallery-move branch keeps passing this.

The icon picker has two problems. decodeUri returns whatever BitmapFactory.decodeStream gives back, and that is null when the content is not a decodable image. The code then passes it to setImageBitmap and calls compress on it. I stop that case with an early break before anything else happens. Second, iconPath is set to Path plus "/folder_icon.png" before the file is written. The surrounding comment admits that mkdir creates only the last level, so a deeper missing path makes the write fail into the caught exceptions. In that case the folder record keeps a path to a file that was never written. I build the target path in a local variable and assign iconPath only after flush and close succeed, so a failed write leaves the previous icon in place.

decodeUri opens the content stream twice, once to read bounds and once to decode, and closes neither. I wrap each open in try-with-resources. Because close can throw IOException, the method signature widens from FileNotFoundException to IOException. Every caller has to follow. GallerySelect's catch needs to become IOException. The picker's own try block in this class probably already handles IOException because of out.close, but I still need to check that.

Related spots elsewhere belong with this. The adapter dereferences folder.Icon without the null check it uses for the name. Its scan callback should not launch a view intent for a null uri. The folder-path comparison in FolderInterface appends a slash, and that should become a normalized File path comparison. MovedMediaHandler should send its per-file scan broadcast on all versions, because that broadcast is not the one the platform forbids.

For tests, both move flows in the editor should end with no ACTION_MEDIA_MOUNTED intent among the application's broadcast intents, while the files still land and the "images moved to" toast still appears. A useful extra test would pick an undecodable image and check that the existing icon path is unchanged and nothing crashes. Robolectric's default SDK level is probably above 19, which means the absence check exercises the new branch.